Several names in the game code mislead readers. The interface that only holds shared game constants is called `Layer`, and the sprite class used for the 8-piece burst has a name that doesn't say what it is. I want clearer names everywhere, with gameplay unchanged.

Today `Sparks` extends `SpriteGroup` and implements `Layer` purely to inherit constants. Other classes do the same, and some read tables through qualified references like `Layer.STEP_SIZES`, `Layer.SPRITE_FRAMES` and `Layer.FRAME_INDEXES`. Nothing about it is a layer, so the name sends people looking for drawing behaviour that isn't there. I'm keeping the constant-interface pattern and only renaming it to `GameConstants`. Static imports are probably not available on this Java ME target, and moving every constant into a class would touch far more code for no behavioural gain. The per-sprite class that `Sparks` obtains, casts to and allocates with `new` becomes `Pickup`.

Every implementer and every qualified reference has to move together: `EffectLayer`, `CloudLayer`, `Spawner3`, `BlockLayer`, `ObjectGroup`, `Slider`, `Board` and `SplashScreen`. Callers renamed alongside also need to resolve, such as `Board` calling `game.sparks.burst`.

Behaviour must not shift. The burst still runs only when `count + 8 < sprites.length`, otherwise it is skipped whole, and drawing still offsets by 196608 (3 px) before shifting out of fixed point. A test should check exactly that, and a clean build should show that no stale references to the old names remain.